On the goods message screen, paging has several problems. After scrolling to load older messages, the saved "latest message" id is replaced by the first id of whatever page loaded last, so it ends up pointing at an older message. If a load-more request fails or returns nothing usable, the page counter stays advanced: the next attempt skips a page and the load-more footer may never finish. The loading spinner also starts again every time the window regains focus, for example after a popup closes, even when nothing is loading. Each of these should stop happening.

Today the success callback in getGoodsData writes the first row's id to AppPrefrence.setGiftId for every non-empty page. The comment next to it admits that a later page overwrites the value. Only page 1 holds the newest message, so the stored id should be the first row of page 1 and nothing else. I'll guard the write with pageIndex == 1. Later pages still append to goodsList as before.

The paging bug comes from onLoadMore incrementing pageIndex before calling getGoodsData, with nothing undoing that when the request goes wrong. There are two failure paths. The first is the outer check in the response handler failing, which is probably an empty or unusable response; that branch currently does nothing. The second is a network error, and onError is not overridden at all. On both paths I'll decrement pageIndex, but only while it is above 1 so the first page is never pushed to 0. I'll also call recyView.notifyMoreFinish(hasMore) on both paths so the footer is released. Passing the existing hasMore keeps the list able to retry. I'm keeping the increment-before-request shape rather than moving the increment into the success path, because the request reads pageIndex directly and moving it would mean changing how the request is built. I'll update the comment in onLoadMore so it says the counter is now rolled back.

For the spinner, onWindowFocusChanged starts loadingPop whenever hasFocus is true. I'll add a loadingPending flag that starts true. Focus then starts the spinner only while a load is still pending, and clears the flag when it does. onAfter also clears the flag, so a request that finishes before the window first gains focus doesn't leave a spinner running later. onAfter already stops loadingPop if it is showing.

A test should cover these cases. After page 2 loads, the stored gift id is still page 1's first id. A failed or empty load-more request followed by a retry asks for the same page number again, and the footer is released each time. pageIndex never drops below 1 when the initial page load fails. Losing and regaining focus after loading has finished does not start the spinner again.